The delivery final resume view does not bind its widgets properly. Its @BindView fields carry no view ids, and the binding call goes through an unclear ButterKnife.a instead of the standard bind call. So fields like name, document, the record details and the observation box are never tied to their layout views. Every field should bind to its intended view, matching the other screens.

Right now each @BindView on DeliveryFinalResumeView has no argument, so the annotation never says which view a field belongs to. The constructor calls ButterKnife.a(this, this), which isn't the library's normal entry point. The generated DeliveryFinalResumeView_ViewBinding already pairs each field with an id: name with R.id.name, document with R.id.document, startRecordDetail with R.id.start_record, endRecordDetail with R.id.end_record, finalizationRecord with R.id.finalization_record, deliveryObservation with R.id.observation, baskets with R.id.baskets, products with R.id.products, and partialBaskets with R.id.baskets_partial. That class goes through an opaque c_2 helper, which I'm switching to Utils.findRequiredView and Utils.castView. Both places need to agree.

I'll put those same ids into the annotations and call ButterKnife.bind(this, this) after inflating view_delivery_final_resume. The same fix is going into DataDetails, ClientDetails, ButtonLogin, TravelActivity and UserLoginActivity. A test should inflate the view and check that every field is non-null and has the right type, with deliveryObservation as an EditText. It should also confirm that a missing id fails with the "field '...'" message.